Every database-backed test class repeats the same boilerplate: it wires in a DataSource, creates a RepositoryTestRows helper before each test and cleans it up afterwards. Test classes should get a ready, automatically cleaned-up rows helper without writing this themselves, so setup stays consistent and new tests cannot forget the cleanup.

Right now this DAO test autowires a DataSource only to build a RepositoryTestRows in a @Before method and call cleanUp() in an @After method. Several sibling tests copy this pattern. A few build the helper lazily inside the test body, and others mix it into a setUp that also does unrelated work. Because every test already extends PimTestBase, I plan to move the helper into that base class: a rows field created before each test and cleaned up after it. Then I can drop the DataSource field, the lifecycle methods and their imports here and in the sibling tests.

One edge case needs care. In JUnit 4, a subclass method with the same name as a base-class @Before or @After method shadows it, and the base one stops running. Classes such as BusinessStatusChangeTest still declare their own setUp, so the base-class hooks need names that cannot collide. Base-class @Before runs before the subclass's, so rows is ready by then. The existing tests are a good check that rows is available and that their rows are still removed.